Some of our Stratego strategy classes clutter their code with redundant casts to IStrategoTerm. In handle_actions_input_to_java_servlet_0_0_fragment_2, null is cast to IStrategoTerm when local term variables are initialised. Elsewhere, values that are already IStrategoTerm, such as the results of getSubterm, get cast to IStrategoTerm again. The casts do nothing, they make the code harder to read, and they may trigger redundant-cast warnings. I want them gone across these classes. Behaviour must stay exactly as it is: same matching, same results, same failures.

In this class, several blocks declare their IStrategoTerm locals on one line. In the TemplateCall branches these are templatename, templateargs, templateattributes and body. Further down are tmpT_13 and enclosingapplication3. Apart from templatename, which is initialised to term, each of these locals is initialised to (IStrategoTerm) null, but the declared type is already IStrategoTerm, so the cast tells the compiler nothing. A plain null assigns to any reference type. Neighbouring declarations in the same blocks already write `= null` with no cast, for example tmpT_2, tmpVar5 and enclosingapplication2. So the cast form is only an inconsistency.

I am dropping the casts rather than restructuring the declarations. The nearby code already has a working pattern, and following it keeps the change purely cosmetic. The surrounding logic stays as it is: the subjectTerm0 and subjectTerm1 string checks, the chain of control_flow invocations on tmpT_13, and the constructor test against Main._consTemplateCall_4. The only thing I touch is the initialiser expression. Overload resolution is not a concern here, because these are assignments, not method arguments, where a typed null could pick a different overload.

The same cleanup belongs in the other strategy classes. The aux_$Java$Partial$Classes_* classes cast t_1_0.getSubterm(0) and getSubterm(1) to IStrategoTerm. In those classes the cast to IStrategoString must stay, because that one is a real downcast, guarded by the getTermType check. concat_id_pascal_case_p__0_0 and concat_id_underscore_camel_case_p__0_0 wrap `term` in a cast. register_top_level_template_name_0_0 casts Main.const10500 before calling getAllSubterms. That last one is only redundant if const10500 is declared as IStrategoTerm or a subtype that has getAllSubterms. I still need to check its declaration before removing the cast, because if it has a narrower or different static type the code will not compile. Other classes probably carry the same pattern, and a search for "(IStrategoTerm)" will find them.

For testing, the goal is unchanged behaviour, and compiling is the first check. Beyond that, existing tests that run the handle_actions input strategies on TemplateCall terms should produce identical output. Those are the "inputURL" and "inputWikiText" alternatives, plus the fall-through into the control_flow_* chain. The aux_* lookups need two cases pinned down. A tuple whose first element matches the expected string should return the second element. A tuple whose first element is not a string, or is a different string, should fail with null rather than throw.